The match screen in HnHomeMatchActivity still loads its "svga_match_like.svga" like animation through the old SvgaLoader.loadAsset API. The rest of the app now loads SVGA files through SvgaPlayer.loadSvgaByName, so this screen needs moving to that entry point. That keeps the animation playing and keeps SVGA loading consistent across the project.

HnHomeMatchActivity plays the like animation only while the activity is resumed and mLlSvga is not null. In that case it shows mLlSvga and asks SvgaLoader.loadAsset for "svga_match_like.svga". A OneArgFunction<SVGAVideoEntity, Unit> callback then hands the entity to mSVGAImage if that view still exists. Other code now goes through SvgaPlayer, for example the new heartbeat call screen that calls SvgaPlayer.loadSvgaByName with an asset name. This screen is probably one of the remaining callers of the older loader.

The smallest fix is to swap the import and the call and leave everything else as it is: the resumed guard, the visibility handling, the null check on mSVGAImage and the callback body. That assumes loadSvgaByName has an overload that takes a name and one success callback, because the heartbeat call also passes a failure lambda. I still need to check whether a failure callback is optional, and whether a bare file name at the asset root resolves the same way a path like "heartbeat/..." does. A test should confirm that the like animation still plays on a match and that the overlay is not left blocking touches when the load fails or the user returns to the screen.